On the search screen, a coupon search followed by a goods search shows the old coupon card beside the goods card. The reverse order shows the old goods card beside the coupon card. A coupon with an empty description also keeps the previous coupon's "说明" line. Each search should show only its own card and its own description.

SearchActivity fills its card by result type. For "coupon" it makes rlSearchCoupons visible. For anything else it makes llSearchCoupon visible. Neither branch hides the other card. The description line is shown only when getInfo() is non-empty and is never hidden again. The views are reused across searches, so whatever an earlier search made visible stays visible. The fix I'm going with is to have each branch reset what it does not own. The coupon branch hides llSearchCoupon, and the goods branch hides rlSearchCoupons. The coupon branch also sets the description to GONE before the non-empty check.

The test in VerificationTest runs this sequence: a coupon search (C20240001) that shows a description, then a goods search (86000001) where the coupon card must be hidden. Then it blanks the info of the third coupon in the backend state and searches C20240001 again. That search must show neither the goods card nor the description. After it, the existing goods-search checks still run.